On the wrap-up screen, if sending a report fails, with an error message or otherwise, pressing Send again does nothing. The user has to leave the screen and come back before another attempt goes through. After a failed send, Send should work again right away so the user can retry. Repeated taps during a send that is still in progress should still produce only one report.

In ShakeActivity the guard `shouldSendTask` lets exactly one createTask call through from navigationAction on the wrap-up screen. It is only set back to true in onResume. Both failure callbacks, failed() and failed(String), hide the progress dialog. failed() also nulls the stored Slack token, and failed(String) shows a Toast. Neither of them re-arms the guard, so after an error the Send button stays inert until the activity is paused and resumed. The connector probably reports the failure without leaving the activity, so onResume never runs in between.

The fix is to set `shouldSendTask = true` in both failure callbacks, next to hideProgressDialog. I don't want to drop the guard or re-arm it in navigationAction, because that would bring back duplicate sends from rapid taps. The success path should still probably leave the guard alone. The comments in onResume and on navigationAction should say that a failure also re-arms the guard. A test should show that a second Send press after either failure callback triggers createTask again, and that two presses before any callback trigger it only once.